The voice-recording test fakes the recorder's output with 1234 zero bytes, which does not look like an AMR recording at all. The stub should start like a real AMR file and keep the same size, so the test exercises a realistic recording and stays valid if the app inspects file contents.

Today the test computes the path the real recorder uses, under evbenix_records with the rec_ prefix and the current recNum count, and writes an array of 1234 zero bytes there before idling the looper and releasing the voice button. Zeros carry no AMR header, so any code that reads the file's start to decide whether it holds a recording would probably reject it. Related changes elsewhere in the project may add such a check, and I still need to look at what they expect.

I keep the path, the two-second idle and the later row assertions exactly as they are, and only change the bytes. The new content is the "#!AMR\n" magic, then "%zz" repeated 409 times, then a newline, encoded as US-ASCII, which is why StandardCharsets is imported. That is 6 + 1227 + 1 = 1234 bytes, the same length as before, so any size-based display or assertion keeps its value. Why the body is "%zz" is unclear to me beyond needing filler that is not all zeros. The test should pin down that a file with a proper header and this length still produces the expected list row.